In the "abTestExperiments" branch of the row-mapping code in ModelTable, the companion object Experiment is aliased to a local val named localEventFields. The name is misleading because it suggests event fields rather than experiments. The code should say plainly that it parses conditions through Experiment, with no change in behaviour.

In the "abTestExperiments" branch, the code stores Experiment in localEventFields and later calls localEventFields.parseConditions on the "conditions" string column. Writing Experiment bare as a value refers to its companion object, so the val is only an alias. It adds nothing, and its name reads like something copied from an events branch, which could mislead a reader about what is being parsed. The clean fix is to drop the val and call Experiment.parseConditions directly. Renaming the val would keep a pointless indirection.

Behaviour stays the same. The same companion is used and receives the same conditionsJsonString, and the Experiment construction that follows is unchanged. Nothing else in this branch appears to use localEventFields, but I should confirm that before removing it. No new test is strictly needed. An existing check that an abTestExperiments row round-trips with its conditions parsed would cover this.